The lookup of the assigned app for an alert id is meant to match a monitor_config row when either failure_alert_id or sla_failure_alert_id equals the id. The query uses `||` between those tests. That works only in some database modes, and in others it means string concatenation. The lookup should behave the same on every SQL database and mode.

The method builds a query on monitor_config that skips rows whose assigned_app is 'add_icon'. It passes the same id into both placeholders and joins the two alert-id comparisons with `||`. In MySQL's default mode `||` is a logical OR. But under PIPES_AS_CONCAT or ANSI mode, and in standard SQL databases, `||` concatenates the two comparison results. The condition then no longer means "either column matches". The lookup can quietly return no row and fall back to the string "null". Replacing `||` with the standard `OR` keyword states the intent everywhere. The comparisons are already wrapped in parentheses, so the `AND` with the `NOT LIKE` filter still binds correctly.

Nothing else needs to change. The argument array, the "null" default and the try block stay as they are. A test should seed rows where the id matches only failure_alert_id, rows where it matches only sla_failure_alert_id, and an 'add_icon' row. It should check that the first two each return their app, that the 'add_icon' row is excluded, and that zero or multiple matches still yield "null".